Web screens built on the shared themed activity have no common setup flow. Each one configures its WebView, loads its page and manages the loading dialog on its own, and the signed-in session cookies are not reliably written to storage when a page finishes or the screen closes. Web screens need one consistent lifecycle with these steps, so that the login session survives.

Today ThemedActivity wires up Hilt's view model factory but adds nothing specific to web screens. BaseActivity already binds the views, sets up the toolbar and the observers, and then calls onViewReady. That makes onViewReady the natural place to run the web steps. I override it, call super first, then call setupWebView and loadWebPage, both empty by default so subclasses fill in only what they need. Putting the calls in onCreate instead would run them before the binding exists.

For the dialog I add thin wrappers over the existing showProgressDialog and hideProgressDialog, so web screens speak in their own terms: showWaitingMessage and openNextPage. saveWebState hides the dialog and calls CookieManager.getInstance().flush(), because cookies otherwise stay in memory and the signed-in session can be lost if the process dies. Hiding a dialog that is not showing probably has to be harmless, and that still needs checking. Subclasses that set up their WebView elsewhere need a look, or they will load the page twice. A test should confirm the order: setupWebView before loadWebPage, and both after super.onViewReady. It should also confirm that saveWebState triggers a flush.